The pay screen picks its prompt text from the configured pay prompt value, but the logic does this in two redundant passes. It should be collapsed so the prompt choice is easy to read and maintain, while still showing the right text for each setting.

At the moment the code switches on the string from APPConfig.getPayPrompt() only to turn "0" through "4" into an int index, with -1 for anything else. It then switches again on that index to call tvPayPrompt.setText with the matching entry of the tv_pay_prompt array. The middle step adds nothing: each index maps straight to the same array slot. I'll switch once on the string and set the text in each case. I'm not indexing the array with a parsed number, because that would need its own guard against bad strings and out-of-range values.

With a single switch, I keep explicit cases only for "1" to "4" and let "0" fall into the default branch along with unknown values. That only holds if the default branch shows what "0" should show. I still need to look at what default does and compare it with res[0]. If it does something else, "0" needs its own case again. A test should run each of "0" through "4" plus an unrecognised value and check the text on tvPayPrompt.